On a large screen, after the keyboard's height is reset with the recovery button in the keyboard adjustment panel (键盘调节) and the IME restarts, the keyboard comes up much shorter. Its keys do not follow that height. Taps on the bottom row, such as 半屏手写, then miss their keys. The keys should scale with the restored keyboard area, so that tapping 半屏手写 opens the handwriting panel again.

ScrollableGridGroup binds to a panel area and takes the area's scaled bounds through initBounds and setBounds. When it lays out its grids, layoutChildren passes the raw x and y into computeParams for both normalScaleParams and compactScaleParams. Those grids' base positions are in the layout's own coordinates. When the area is scaled away from its base bounds, the background and bounds follow the new size but the grids do not. This happens when the restored height on a large screen scales the keyboard area away from its base bounds. The keys are then drawn and hit-tested where the unscaled layout puts them, and a tap on -1325 lands on nothing.

My fix is to record, at bind time, the ratio of the area's width and height to its baseBounds. I then multiply x and y by those ratios before computeParams runs. Rescaling every grid separately would duplicate what the area already knows, so this is simpler. Both the normal and compact paths need the ratios. They default to 1, so anything that is never bound to a scaled area keeps its layout. A zero-sized base bounds would divide badly, which probably cannot happen but is worth a look. The test runs under a w720dp-h1280dp config. It taps the recovery button, restarts, checks that the grid height has dropped below 0.6 of its old value, taps -1325 in the window, and expects -1322 to be shown.